When the splash screen finishes, it opens the old FacadeActivity screen instead of the Cordova-based main screen. Push notifications open FacadeActivity too. Both the splash hand-off and notification taps should land on the main activity, so the app starts on the new start page and notification deep links work.

Today LoadingActivity's hand-off builds an Intent to FacadeActivity on both branches. On a pad it passes URL.PAD_LOGIN_URL with isPad true. Otherwise it passes URL.PHONE_LOGIN_URL with isPad false. Notifications are to land on MainActivity as well, so the splash needs to point there too. I'll only swap the target class in both branches and keep the url and isPad extras and the startActivity call as they are. That way the surrounding flow does not change. It still needs checking whether MainActivity reads those extras at all, since it appears to load its page from Cordova config.

DovePushMessageService also builds notification intents with FacadeActivity. Those need the same swap, keeping the goToNotificationPage, notificationContent and extend extras. A Robolectric test of LoadingActivity should wait out the countdown. It then checks that the next started activity is MainActivity with PHONE_LOGIN_URL as the url extra, and that the splash is finishing. A test of MainActivity should check the start page, the groupId deep link when an account is logged in, and that with no account the notification just opens the start page.